Smooth upscaling of an image starts wrong. The first output pixel already mixes in the second source pixel, so a dark-to-light ramp scaled from 3 to 4 pixels begins lighter than black. This happens across and down. A smooth scale-up should begin exactly on the first source pixel in both directions.

In the smooth path of ImageTools, the horizontal pass reads `pixel` at `end` for each output column. It then moves `next` on by one whenever `next < sw - 1`, and blends the two with `clampAlpha(rem, edge)`, where `rem` is the fractional part of `256 * (x + 1) * sw / midW`. When scaling up, the first output cell can end inside source pixel 0. In that case `next` still advances and the blend probably pulls pixel 1 into what should be pure pixel 0. The vertical pass does the same with `midH`, `dh` and `strip1`. I'll add a second condition so `next` only advances when `(x + 1) * sw >= midW`. In the vertical pass it becomes `(y + 1) * midH >= dh`. A cell that ends before pixel 0 ends then blends pixel 0 with itself.

I'm keeping this as a guard and leaving the fraction arithmetic alone, so halving and the other ratios keep their current blending. The existing `next < sw - 1` bound still holds at the far end. For the test, I'll scale a three-pixel ramp (black, 0x808080, white) to four pixels, once as a row and once as a column. I'll assert the exact output 0xff000000, 0xff404040, 0xff808080, 0xffffffff. That pins both passes and the black first pixel.